The `setupPlayer` parameter in `InteractionVideoController` is named `autoStart_utilReady`. The name is misspelled, breaks Kotlin naming conventions, and does not say what the flag does. It actually decides whether the player resumes itself once it reports it is prepared, or whether it falls back to the configured auto-play setting. Please give it a clear, conventional name so callers and readers understand it. Behaviour must not change.

Today `setupPlayer` takes a nullable Boolean, `autoStart_utilReady`, defaulting to false. When it is false, the player gets `setAutoPlay` from `mPlayerConfigure?.isAutoPlay()`, falling back to true. The listener captures the same flag. On `PLAY_EVT_VOD_PLAY_PREPARED`, if the flag is true, it calls `player?.resume()` and notifies `playerListener?.onPrepared()`. The existing comment says that path is used by players set up through `setPreUrl`, while `prepare` relies on `setAutoPlay`. So the flag means "resume when prepared". I'll rename it to `resumeWhenPrepared` and update the comment. I'm not adding a second parameter or turning it into an enum, because the aim is readability without changing semantics.

Only the name changes. The nullable type, the default, and the explicit `== false` / `== true` comparisons stay as they are. A null argument still matches neither branch, so neither the auto-play call nor the resume runs. Kotlin callers that pass the argument by name would break, so I still need to check the `setPreUrl` and `prepare` call sites and any other callers for named arguments. Positional calls are unaffected. A test should confirm that true resumes on prepared and that false applies the configured auto-play.